AttributeUtils serializes an attribute's stored value through an unclearly named class, `k`, and its method `j()`, imported from `k0.m.d`. A reader cannot tell what library this is or what it does. Serialization should go through the standard, recognizable JSON library with the same behavior, so the parsing code can be understood and maintained.

Today both parseIrData and getAttributeString pass attribute.getValue() through k().j() and hand the resulting string to the org.json JSONObject constructor. Judging by how the result is used, `k` is probably a JSON serializer exposing a to-JSON call under an unreadable name. That is the whole problem: nothing in the file tells a reader what the call does. I'll replace it with Gson().toJson(), import com.google.gson.Gson in place of the `k0.m.d.k` import, and update the header comment to name the real call. I'm keeping the org.json parse after it rather than switching to Gson's own JsonObject. That way the rest of each function stays as it is, along with the JSONException behavior the comments describe.

Other callers of `k` elsewhere probably need the same rename, and the build must have the Gson dependency available. I still need to confirm that `k().j()` really is Gson's toJson. If it is, one subtle case follows: when getValue() returns a String, toJson quotes it, and JSONObject will reject that text. That matches current behavior only if `k` behaves the same way. A test should pin down that a map-like value yields the expected IrDataResponse fields and getAttributeString result, and that a missing key still returns the fallback.